In the charge-money screen, the fee total is built with a fully qualified `java.math.BigDecimal` written inline, unlike the file's other classes, which are imported. It should read like the rest of the file. How fees are summed must not change.

Today the loop in ChargeMoneyActivity adds each charge item's fee to totalIntMoney by parsing getFee() as a BigDecimal and taking intValue(). That lets a server value like "120.00" count as 120. The try/catch swallows anything that is not a number, so such a fee adds nothing. The only problem is the inline `java.math.BigDecimal`. It is noisy, and it stands apart from the imports at the top, such as java.util.ArrayList. I will import java.math.BigDecimal next to ArrayList and use the short name in the loop.

I am keeping BigDecimal rather than switching to Integer.parseInt, which would throw on decimal strings and quietly drop real fees. Before importing, I still need to check that no other class named BigDecimal is used in this file, so the short name stays unambiguous. Behaviour should be identical. A test should pin down that "120.00" adds 120 and that a non-numeric or null fee adds nothing.